Saving tracks and points for any map other than the base one goes to the wrong place on the SD card. The folder should sit inside the map's Mazury directory, but the path comes out wrong. The directory list built from the installed maps has the same fault. Separately, GPX timestamps end in "Z", meaning UTC, yet they are read and written in the phone's local time zone. That shifts every imported time and mislabels every exported one by the zone offset. Files should land under Mazury/<folder>, and GPX times should round-trip as true UTC.

The directory code takes the selected map's path, lowercases it and then searches it for "/Mazury/" with a capital M. That search can never match, so `lastIndexOf` returns -1. `pom.substring(0, k + 7)` then becomes `substring(0, 6)`, the first six characters of the path, and `folder` is glued straight onto that. Even if the search matched, `k + 7` stops just before the trailing slash, so `folder` would end up as "/Mazuryfolder" and not as a subdirectory. The comment above the line even describes the slash being dropped. The loop over `c_Opcje.Mapy` that collects directory roots uses the same expression, so it produces the same truncated prefixes.

The fix is to search the lowercased string for the lowercase literal "/mazury/" and to cut at `k + 8`, which keeps the slash. I keep cutting the original `pom`, not the lowercased copy, so the user's real folder casing stays in the path that gets created. I also prefer this to dropping `toLowerCase()` and searching with a capital M. The comment insists the case-folded search is deliberate ("musi byc tak"), and matching in any case tolerates a folder named "mazury" or "MAZURY". The points class has identical logic in two places: building the save directory and listing the directory roots. It needs the same two-part correction, or points and tracks will diverge.

For time, the parser replaces "T" with a space and strips "Z", then parses with a `SimpleDateFormat` in the default zone. The writer formats with two default-zone formatters and appends a literal "Z". Both directions are wrong by the device offset, and DST makes it worse. Reading and writing are consistently wrong in the same way, so a file saved and reloaded on the same phone looks fine. That hides the bug until a GPX file comes from elsewhere. I set the UTC zone on the parser and on both output formatters. Because `parse` reads from the start and ignores trailing text, fractional seconds such as ".123" are still tolerated, though they are discarded.

Edge cases: a map path with no Mazury segment at all still yields -1, and `substring(0, 7)` is still used there. That case probably deserves its own look rather than being folded into this change. Paths with more than one Mazury segment use the last one, which matches `lastIndexOf`. Timestamps without a trailing Z are now also read as UTC. That is the likeliest meaning for GPX files anyway.

Tests should pin down three things. First, with a map under `<ext>/Mazury/maps/<pakiet>`, saving a track or points creates `<ext>/Mazury/<folder>` exactly. Second, the collected directory roots include "…/Mazury/" with its trailing slash. Third, with the JVM default zone forced to something other than UTC, parsing "2020-01-01T12:00:00Z" gives the epoch milliseconds for noon UTC, and formatting those milliseconds gives back the same string. A value with fractional seconds should parse to the whole second.